The account subscription parser still builds its results from the old subscription model classes, which no longer match the types the rest of the codebase uses. The parser should produce objects of the current model types so its output is consistent everywhere it is consumed, with unchanged parsing behaviour.

AccountSubscriptionParser reads the accountSubscriptionInfo object and its nested subscription object. It always builds an info object and attaches it to the response, even when the JSON is missing. When the info JSON exists, it sets expirationDate, subscriptionStatus and related fields, and it always attaches a plan and a payment info. Missing keys fall back to the optString, optInt and optBoolean defaults. Right now it constructs AccountSubscriptionInfo and SubscriptionPlan. The model is moving to SubscriptionInfo and PlanInfo, so the parser has to construct those instead. I'm doing a straight type swap rather than adding an adapter between the old and new classes. An adapter would keep two parallel models alive for no gain.

The new classes probably need the same setters the parser calls, such as setExpirationDate and setSubscriptionStatus, plus whatever the plan setters are. The response's setter for the info object and its consumers probably need to change to match. Both of these still need a check. A test should pin down three cases. With no info JSON, the response still carries an empty SubscriptionInfo with no plan or payment info. With info but no subscription object, a default PlanInfo is attached. With info that has missing keys, the fields come out as "", 0 and false.